Read-history recording in the answers vertical page still goes through the old ReadRecord/ReadRecordManager API, while other screens are moving to the new read-recorder component. Viewing an answer should save its read record through the same unified recorder as the rest of the app.

Right now recordReadHistory(String id) builds a record with ReadRecord.create(id, 47, null) and passes it to ReadRecordManager.getInstance(this).addRecord. Other call sites reach the old manager through several different methods: save, saveRecord and insert, with both getInstance and newInstance as entry points. That spread is why I am moving every caller to HxReadRecord.newInstance and HxReadRecorder.newInstance(...).insertOrReplaceTx. I could leave this activity on the old API, but then answers might be recorded differently from everything else. I am not adding a compatibility wrapper around the old manager either. A direct swap keeps things clearer, so I switch both imports and the two calls, and keep the id, type 47 and null argument exactly as they are.

I still need to check that the new three-argument newInstance maps to the same overload the old create call used. With a null third argument, the compiler might pick another overload or report the call as ambiguous. A test should open an answer and confirm that one record exists for that id with type 47. Opening the same answer again should replace that record, not add a duplicate.